The logout test confirms that the server sessions and device accounts are gone and that the settings screen shows no user. It never checks that the login manager's cached user data is cleared, so a stale subscriber left behind after logout could go unnoticed. The test should verify this as well.

In LoginJobsTest the logout scenario waits until server.sessionCount() reaches zero and accounts() is empty. It then waits for the settings usernameView to become blank and asserts that loginLogoutRow reads the settings_row_log_in string. All of these observe the server, the account store or the UI. None of them looks at what settings.loginManager still holds in memory. If logout only refreshed the views, a later screen could still build a subscriber from leftover data and the test would pass anyway.

I'll add one assertion at the end that settings.loginManager.buildSubscriber() returns null, with a message saying the user's data is cleared. Probably a null return means no user, but I still need to check that buildSubscriber reads cached state and does not make a network call. That requires importing assertNull. The check goes after the existing waits, so by the time it runs logout has visibly finished, and that ordering should keep the assertion from being flaky.